The profile-management code in GameScreen2 uses names that don't say what they do. The per-profile menu is called `optionsPanel`. Its three entries are `skipItem`, `confirmItem` and `cycleItem`, although they actually activate, rename and reset a profile. The selected slot is stored in a bare `index`, and two refresh helpers are named `refreshOptions` and `refreshChoices`. Anyone reading the click handler or the menu tests has to work out each mapping by hand, and that makes mistakes easy. The names should describe the profile behaviour, and nothing about what the game does should change.

Today the profile screen works like this. `profilePanel` holds three labels, one per saved name. Choosing a label stores its position in `index`, calls `refreshChoices`, and shows `optionsPanel`. `refreshChoices` clears that panel and adds `skipItem` only when `index` differs from `activeIndex`. It then always adds `confirmItem` and `cycleItem`. In the handler, `skipItem` makes the chosen slot active: it saves, resets the counters, loads that slot's record store and returns to the main menu. `confirmItem` opens the name-entry dialog prefilled with `names[index]`. `cycleItem` asks for confirmation through `buttons[7]`, which then resets the counters and saves them into the chosen slot. `refreshOptions` rebuilds the labels on `profilePanel` from `names`.

The names hide all of this. "skip", "confirm" and "cycle" suggest generic dialog buttons, yet they are profile actions. `optionsPanel` sounds like game settings. `index` is a very generic name in a class that also has `levelIndex` and `activeIndex`. `refreshOptions` and `refreshChoices` are easy to mix up, and neither says which panel it rebuilds.

I'll rename them by behaviour. `optionsPanel` becomes `profileMenu`. `skipItem`, `confirmItem` and `cycleItem` become `activateItem`, `renameItem` and `resetItem`. `index` becomes `profileIndex`. `refreshOptions` becomes `refreshProfiles` because it rebuilds the profile list. `refreshChoices` becomes `refreshProfileMenu` because it rebuilds the per-profile menu. I could add comments instead and keep the old names, but the fields are public and the tests use them directly, so the names themselves should carry the meaning. I'm not touching the string indices passed to `createChoice` (53, 52, 12), the `buttons[6]` and `buttons[7]` handling, or the panel flags.

Nothing in the logic moves. `refreshProfileMenu` still compares `profileIndex` against `activeIndex`, and the handler still saves with `saveRms(2 + profileIndex)` for a reset and still loads `2 + activeIndex` afterwards. There are two edge cases to keep working. The activate entry must stay hidden for the slot that is already active. The dialog confirm path must still write the edited label back into `names[profileIndex]` and then rebuild the list. The initial build still adds all three items to the menu before any profile is chosen. `refreshProfileMenu` still replaces that set each time a profile is opened.

Other places need updating too. `refreshScreen` lists every form to re-layout, so it has to name `profileMenu`. Every reference in the click handler has to follow the new names. The menu tests reach these public fields through `c()`, so they must be updated in step or they won't compile. Other references to the old names, in this class or elsewhere, probably need a search to be sure none are left.

The existing test flow already pins down the behaviour, so after the rename it should pass unchanged apart from the identifiers. It picks profile 1 while another slot is active and checks that `activateItem` is the first row of `profileMenu`. It renames through `renameItem` and checks `names[1]` and the label text. It activates and checks that `activeIndex` is 1. After activation it checks that the menu has two children. It uses `resetItem` to check that cancelling keeps `levelMoves[2]` at 1 and confirming clears it to 0. Those assertions confirm that the visibility rule and the slot arithmetic survived the rename.